The gallery screen with a single "Images" tab does not build. It calls the tab layout and pager through short, meaningless names such as `TabLayout.d`, `TabLayout.g`, `h()` and `a(...)`, and it reads the internal tab list `m`. It implements listener methods called `dd`, `rr` and `w`, imports a `FragmentManager` from the app's own package, and checks an ad flag, `AdConfig.showBannerAd`, that no longer matches the app's config. The screen should compile against the real Material and AndroidX APIs. It should behave as before: one selected "Images" tab kept in step with the pager, and the banner shown when the banner status equals 1.

Today this activity creates one tab through `tabLayout.h()` and labels it with `a("Images")`. It adds the tab with `a(tab, m.isEmpty())`, so the tab is selected only when the list was empty. It builds `CollagePagerAdapter` from `getTabCount()`, wires the pager with `viewPager.b(new TabLayout.h(...))`, and registers itself as a `TabLayout.d`. The three callbacks `dd`, `rr` and `w` stand for selected, unselected and reselected, and `dd` moves the pager to `tab.d`. None of these names exist on the Material `TabLayout` or the AndroidX `ViewPager`. The class cannot compile, and the `@Override` annotations fail as well.

The intent is clear from the comments and the call shapes. `h()` creates a new tab, `a(String)` sets its text, and `a(tab, boolean)` adds it with a select flag. `m` is the tab list, `TabLayout.h` is the page-change listener, and `tab.d` is the position. I map each one to `newTab()`, `setText`, `addTab(tab, boolean)`, `getTabCount() == 0`, `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))` and `getPosition()`. The interface becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Writing `getTabCount() == 0` keeps the old "select only the first tab" meaning without reaching into internal state. I considered keeping a local wrapper with the short names, but that would hide the real API and drift again, so I call the library directly.

`getSupportFragmentManager()` returns the AndroidX `FragmentManager`. The `app.core.FragmentManager` import is therefore probably what stops the adapter constructor from matching, so I import `androidx.fragment.app.FragmentManager` instead. The ad check also needs a change. The sibling gallery activities are moving to `AdConfig.bannerAdStatus`, so this one should use the same field. It should still compare with `equals(1)`, keeping the condition the same. `setOnTabSelectedListener` is deprecated in favour of `addOnTabSelectedListener`, but it still works. I leave it alone so the screens stay consistent and the change stays narrow.

The same problems appear in `Video_Image_Activity`, `Video_Image_Activity_Inside` and `Video_Image_Activity_Inside_story`, and they need identical treatment. In the story screen the ad flag was `adsEnabled` rather than `showBannerAd`, so I have to check that it also moves to `bannerAdStatus`. `AdConfig` itself has to expose `bannerAdStatus`, which still needs a look. There is no edge case in `onTabSelected` for the first tab: `addTab` selects it before `setOnTabSelectedListener` registers the activity, so the callback does not fire for that selection.

A test should check four things. Exactly one tab, "Images", exists and is selected. The adapter count equals one. Selecting a tab sets the pager to that tab's position, and swiping the pager moves the tab indicator. A further check should confirm the banner container is filled only when `bannerAdStatus` equals 1.